Several fields carry names that don't match what they hold, which makes the code harder to read and search. The dialog's two divider views are spelled "Drividing" instead of "Dividing". The club list screens, both the search and "my clubs" fragments, name their list and adapter after friends. The points screen names its list and adapter after sport money even though it shows points. Each field should be named for what it actually is. Behaviour must stay exactly the same: the same views, adapters, visibility rules and paging as today.

In the dialog class, the two divider views are held in fields misspelled as mLineButtonDrividing and mLineContentButtonDrividing. They are bound to R.id.line_btn_dividing and R.id.line_btn_content_dividing. Those ids are already spelled correctly, so the field names are the only place the typo lives. The fields are used in three places. The content-view setup binds them and sets both to GONE. setPositiveButton and setNegativeButton null-check the content divider to tell whether the default layout was inflated. They then show the content divider and toggle the button divider according to whether the other button is visible.

The plan is a pure rename to mLineButtonDividing and mLineContentButtonDividing, and every reference must move with it. That covers the declaration, the findViewById assignments, the initial GONE calls, the null guards and the VISIBLE/GONE toggles in both button setters. The guard on the content divider has to keep exactly its current meaning. It is non-null only when the default layout was inflated, and otherwise the setters do nothing and just return this. The fields are private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on the names.

The same kind of cleanup applies elsewhere. SearchClubFragment and MyClubFragment hold an RTPullListView and a ClubAdapter under the names mLvFriend and mFriendAdapter, probably left over from a friends list. They become mLvClub and mClubAdapter. In IntegralActivity the list bound to R.id.lv_integral, with its SportMoneyAdapter set to type 2 (points), is named mLvSportMoney and mSportMoneyAdapter. Those become mLvIntegral and mIntegralAdapter.

The adapter class stays SportMoneyAdapter, because it serves both types. Only the field takes the points name. Renaming the class would spread the change well past naming the fields in these screens. All of these are private fields, so the rename stays inside each file.

The edge cases are in keeping each call untouched apart from the name. MyClubFragment decides the prompt's visibility from mClubAdapter.getCount(), the adapter's total. That is what keeps an empty later page from bringing the prompt back while earlier clubs are listed, so that condition must stay the same. The page-1 flags must also stay as they are: setData(..., mPage != 1), the mPage == 1 ? false : true ternary, and page == 1 ? false : true in getUserLogSuccess. So must the null branch that calls sendHandle(0), the page sizes of 12, and the setType values of 3, 2 and 2. I won't tidy any of these while I'm in there, so the rename stays provably behaviour-neutral.

No new test logic is needed beyond a clean compile. The dialog still has behaviour worth pinning down, though. With the default layout, calling only one button setter shows the content divider, hides the button divider and gives that button the full-width background. Calling both, in either order, shows both dividers and gives the left and right backgrounds. On the list screens, page 1 should replace the adapter data, later pages should append, and a null result should call sendHandle(0).